The view binding classes, such as ActivityCollegeListBinding and its siblings, are full of redundant casts. They cast `null` to `(ViewGroup)` when calling the three-argument `inflate`, and they cast every `ViewBindings.findChildViewById` result to the declared field type. This noise makes the binding code harder to read and review. The aim is cleaner binding classes that behave exactly as they do now.

Today `inflate(LayoutInflater)` forwards to the three-argument overload with `(ViewGroup)null`. `bind` looks up each child by id, casts the result to `FrameLayout`, `EditText`, `ImageView`, `MyActionBar` or `RecyclerView`, and stops at the first null. `ViewBindings.findChildViewById` is probably a generic method whose return type is inferred from the assignment target, so each explicit cast only repeats what the compiler already infers. The `(ViewGroup)null` is probably there to disambiguate, but I need to confirm that plain `null` still resolves to the intended overload. If another `inflate` overload takes a non-`ViewGroup` second parameter, dropping the cast would make the call ambiguous. I'll check the class's overload set before changing it.

I'll keep the cast of `rootView` to `ConstraintLayout` (or `LinearLayout` in other bindings) in the constructor call. That cast is not redundant: `rootView` is a plain `View`, and the comment already notes it throws ClassCastException for a root of the wrong type. The same cleanup applies across the other binding classes, such as ActivityProfessionListBinding, ActivityCultureCourseListBinding, ActivityCollegeBinding and ActivityXcpmBinding, so they stay consistent. Behaviour should not change, because generic inference still inserts a checked cast at the call site. A test should bind a correctly inflated layout and assert that every field is non-null. It should also check that a layout missing one of the ids still fails the way it does today.